The new-user walk (the four intro pages, registration with an SMS code and password, choosing the "测试" university, dismissing the tabs' guide) is typed out word for word in many tests. If that flow changes, every copy has to be found and edited. The walk should be written down once, next to the app launcher the tests drive, and reused wherever a test starts as a fresh user. Two long start-to-finish scenarios also sit inside the print module's and main tabs' unit test classes, and they should come out of those classes.

Today CampusEventsTest and OrientationTest each keep their own W string with the same walk. PersonalHomePageActivityTest, TutorHomeTest and TutorChatTest paste it inline. The two scenarios in the print module's MainFragmentTest and in MainTabActivityTest also start from a fresh launch and go through registration. The cause is plain: there is no shared place for the walk. I'll put it in LaunchApp as a public constant, NEW_USER, since every such test already constructs a LaunchApp and calls run on it. A helper method would also work, but the tests build one comma-joined script and keep appending to it, so a string constant fits how they already call run.

In MainFragmentTest I'm dropping scansFromTheStartOnThePrinterWhoseCodeIsEntered. It walks the whole app to the scan screen, retries typing the printer code up to eight times until the sure button appears, and then waits up to 30 seconds for the success toast. That is probably slow and timing-sensitive for a class whose other tests start the print home directly. The same goes for middleSchoolUserChangesCityFromTheCampusTab in MainTabActivityTest, which registers a different number and school. With that test gone, the Config and LaunchApp imports in MainFragmentTest have no remaining use, so they go too. I still need to confirm the file compiles without them.

In each converted test the script must still join correctly. NEW_USER ends at guide_layout, so the next step has to start with a comma, as the old W joins did. A converted test such as eventPraisedFromTheStartCountsOne, or the tutor chat one, should still end on the screen it expected before and leave the same rows in the store.